On the commodity detail screen and both order detail screens, the struck-through original price looks jagged next to the rest of the text. The strike-through should stay, but the price should be drawn as smoothly as all the other labels, the same on every screen.

Right now tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, and the existing comment says so. Whatever flags the TextView's paint already carried are cleared, probably including anti-aliasing, so only the strike-through survives and the glyphs render rough. The fix is to keep the current flags and add the strike-through bit: read getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I'm not switching to setting the anti-alias flag by hand, because that would still drop any other flags already set. Doing the OR keeps whatever is there, and running it twice changes nothing.

The same assignment line appears in WaitPayOrderDetailActivity and WaitDeliverOrderDetailActivity, so I change all three the same way. I also rewrite the comment in this class so it describes the new behaviour. A test should check that after setup the paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.